Several local variable names in the strategy download code are unclear: the request is called g2Http and the response g2HttpResponse. Related files use names like next, i2 and i3 in the same way. They should get plain descriptive names, so the code is easier to read and review, and behaviour must not change.

In StrategyUtils the download path builds a request with RequestFactory.createRequest(url) and returns early if it is null. It then enqueues an HttpCallback. In onResponse the callback checks that the response is non-null and successful, stores the body in the strategy store under getRuleKey(name, md5), and then calls applyStrategy. The logic is fine. The trouble is only the names g2Http and g2HttpResponse, which say nothing about what the values are. I will rename them to request and response. The types HttpRequest and HttpResponse already carry the meaning, so short names are enough and nothing more elaborate is needed.

This is a rename only, so the null checks, the isSuccessful guard and the store-before-apply order all stay as they are. The same clean-up applies to the key loop in FeatureDataReporter and to the loop indices in RuleParser. Each of those loops is its own scope, so reusing i there does not clash. No new tests are needed. The existing tests should still pass, including any test that checks the body is cached even when applyStrategy throws.